The area screens mishandle two situations. If I tap delete on an area, and the list refreshes before I confirm (for example because another delete just finished), the confirmation can remove a different area than the one I tapped. Separately, when the server answers a delete, register or edit with an error, the app should not behave as if it succeeded. It should say "Error", leave the list and the typed name as they are, keep the edit screen open, and change nothing on the server. Both matter because dealers lose or corrupt area data without noticing.

The delete flow in DisplayArea probably remembers the adapter position of the tapped row and reads the area at that position only when the confirm button is pressed. After an earlier delete the list reloads with one fewer row, so the old position points at the next area. In the scenario I want to pin down, I delete row 0 and then tap delete on the view that was row 1. That confirmation must remove Varachha, the area I actually tapped, and leave only Alkapuri. Re-reading by position cannot guarantee that, so I'll capture the area itself, or its id, when the row is tapped and use that when the dialog is confirmed. Locking the list while a dialog is open would be the other route, but it is clumsier and still fragile if the refresh arrives from elsewhere.

For error replies, the area calls probably treat any response as success. I'll check the reply's status before refreshing the list, finishing AddArea, or clearing its fields, and show the "Error" toast otherwise. The same pattern seems needed on other screens (sign-in, customers, orders, reports, the browse lists), each with its own message text. Those need their own look, and the shared test helper needs a way to make named server calls fail, which I use here as server.fail with "areadelete", "arearegister" and "areaedit".

The first test takes the second row's view, deletes the first row and confirms, then taps delete on the saved view. It holds that dialog until the list shows 2 rows, confirms, and expects one row and List.of("Alkapuri") on the server. The second test sets the three failures. It checks that a delete shows "Error" and keeps 3 rows. It checks that registering "Katargam" shows "Error" and keeps the text in edt2. It checks that pressing btn3 on an edit dismisses the progress dialog without finishing the activity. Finally it checks that the server still holds Adajan, Varachha and Alkapuri.